Loading multi-part 2D geometries from a stream sometimes produces corrupted bounds, part offsets or coordinates. This happens when the underlying stream returns fewer bytes than requested in a single read, which is common for network or buffered sources. Deserialization should always consume exactly the bytes each section needs. If the data is truncated, it should fail loudly instead of silently using partially filled buffers.

The deserializer in MultiPartGeometry2D reads three blocks into byte arrays with a single stream.read(rawBytes) call each. The first block holds the header: four doubles for the bounds plus the pointListCount and pointCount ints. The second holds the 4*pointListCount offset bytes. The third holds the 16*pointCount coordinate bytes. InputStream.read only promises to return at least one byte unless the stream has ended, and its return value is ignored here. A short read therefore leaves the tail of rawBytes zeroed, and the ByteBuffer decoding (or readDoubles) quietly turns that into wrong bounds, counts, offsets or coords. The stream looks like a BufferedInputStream, which can still return partial reads when its buffer boundary falls mid-block.

I could write a loop around read that checks for -1. But DataInputStream.readFully already does exactly that and throws EOFException on truncation, so I'll wrap the stream at each of the three reads. Wrapping adds no buffering of its own, so nothing is consumed past what's requested, and creating a new wrapper per call is harmless. The enclosing method probably needs to declare or handle IOException, and EOFException is a subtype; that still needs a check. A test should feed the loader a stream that returns one byte per read and verify the parsed geometry matches the original. It should also cover a truncated stream and confirm it raises EOFException.